Across the codebase, many places still cast the result of generic calls such as toArray on typed lists and bags to the array type they already return. These casts are leftovers from pre-generics code. They add noise and raise redundant-cast warnings. Behaviour should stay exactly the same, only the code should be cleaner.

In UserMgr, the cache-hit branch of three lookup methods turns the bag's items into an array with toArray(new BnuKeyObj[bag.size()]) and then casts the result to BnuKeyObj[]. The array is then passed to daoMgr.loadSorted. Since bag.getItems() is probably a typed collection of BnuKeyObj, toArray with a typed array argument already returns BnuKeyObj[]. That makes the cast redundant. Dropping it changes neither the bytecode's meaning nor the sorted-result behaviour. I'm keeping the explicit sized array rather than moving to the generator form, because the goal is only to remove casts, not to restyle calls.

The same pattern shows up in GridMgr, SectionMgr, SeasonMgr, GroupCacher and others, including casts on list get(i), getAll() and createKeyObj(). I clean those up together. One caveat: removing a cast only compiles if the source expression is really typed. If getItems() returned a raw Collection, the cast would still be needed. The compiler will catch any such spot, so a clean build plus the existing cache tests is the check I need. Nothing new needs testing, because runtime behaviour is unchanged.